The login screen tests keep their own private helpers for creating a GL account on the server and for driving the account login screen. A new set of user center tests needs the same steps: register an account, log in through the screens, and wait until that account is the logged-in user. Copying the helpers would split them into two versions that drift apart. Also, the current registration helper treats a failed registration as finished, so a test goes on with an account that does not exist. Registration, screen login and waiting for a login should be shared by all game tests, and a failed registration should fail the test at once.

Today LoginScreensTest has a private register(name). It builds a username, password and email from the name and calls Request.getInstance().register with an anonymous HttpCallbackListener. That listener puts either the response data or error.message into an AtomicReference, and the helper waits until the reference is not null. A failure ends the wait the same way a success does, so the test carries on with an account that was never created, and the failure only shows up later as a confusing login assertion. The class also has a private standardLogin that opens the login screen, picks the standard login, fills in the username and password fields and presses login. Each test calls start() itself before registering, and it waits for the login with an inline lambda that compares usernames.

The user center tests I am writing need all of this too. If I copied it, there would be two versions to keep in step. So I will move register and standardLogin into GameTestCase as protected methods, and add a small awaitLoggedIn(user) there that wraps the username check already used in these tests. To replace the AtomicReference trick, I will add a reusable Answer listener in the base class. It records data, or the status code and error, in volatile fields, since the callback may come in on another thread. Its await() returns once either data or error is set. register will then assert that the error is null, so a failed registration stops the test at that point.

register will also call start() when game is still null. That lets the test methods drop their explicit start() calls without changing what happens before registration. I need to check that start() really sets game and that it does no harm when a test has already started the game another way. The null check should cover that, but it is worth confirming.

Once the helpers move, LoginScreensTest no longer needs its imports of Request, AtomicReference and CustomProgressBar. I will remove them, as long as nothing else in the file still uses them. The EditText import stays because other tests still use it. GameTestCase needs imports for EditText, HttpCallbackListener, HttpRequest, Request and GLApplication. The three inline waits for a username become calls to awaitLoggedIn.

The existing login tests, for empty fields, wrong passwords and the forgotten password flow, should still pass as they are, which shows the shared helpers behave like the old private ones. The new user center tests will use register, standardLogin and awaitLoggedIn from the base class, and that use checks that they work outside the login tests. If registration fails on the server, the test should now fail at the null-error assertion in register.